The flex tag renderer used by the image-text snippet type 39 view is moving out of the snippets tags package and into the shared recycler decoration package, and its entry point is being renamed. Callers such as this view need to follow the move so the tag row keeps rendering and the build keeps compiling.

Right now ImageTextSnippetType39View imports FlexTagRenderer from app.snippets.tags. When tags is non-null it shows tagLayout and rightImageIcon, then calls renderTags with the FlexboxLayout, the tags, viewWidth and R.layout.snippet_39_healthy_meal_tag. Otherwise it clears the layout and hides it. The renderer is probably shared beyond snippets, so it is moving to app.ui.recycler.decor and its method becomes addTags. I'm only updating the import and the call. The arguments and the null/non-null branching stay exactly as they are, so nothing the user sees should change.

I could keep a typealias or forwarding function at the old location, but that would leave two names for one thing. Updating callers directly is cleaner. Other users of the old package still need to be found and updated too. One thing needs a look: whether addTags clears tagLayout before adding views the way renderTags presumably did. If it doesn't, rebinding could duplicate tags. A test should bind a non-null tags list twice and check the child count stays equal to the number of tags, then bind null and confirm the layout is empty and GONE.